The tariff filter click listener builds its single-choice dialog through opaque single-letter builder calls and by writing into builder fields directly. It should use the readable, public AppCompat AlertDialog builder methods instead. The dialog itself must behave exactly as before: same title, same options with the stored choice preselected, same OK and Cancel buttons. This keeps the dialog code readable and maintainable.

Right now `TariffFilterClickListener.onClick` builds the dialog with `e.a`. It sets the title by writing to `builder.a.f`, then calls overloaded `a(...)`, `c(...)` and `b()` methods. Nothing in those names says which is the single-choice list, the positive button, the negative button or the show call. The other dialog sites I'm converting used the same calls: `a(items, index, listener)` as single choice, `c(resId, listener)` as positive, `a(resId, listener)` as negative, `b()` as show. So in this file they map onto `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`, and the field write maps onto `setTitle`.

I swap the import instead of fully qualifying the class, because this file has no other dialog types that could clash. The single `TariffDialogListener` still serves the list and both buttons, and `selectedItem` is still the preselected index, so behavior should be unchanged. A test should check the title, the preselected option, and that OK and Cancel reach the listener with the right `which` values.